The profile login view models convert avatar drawables to Compose image bitmaps through `Command.toImageBitmap(...)` from the `flex.command` package. That helper is a poor home for a UI conversion, and it ties this code to an unrelated command utility. The conversion should come from the shared Compose utilities instead, so the avatar code stops depending on `flex.command`. Displayed avatars must not change.

Right now `ProfileLoginInfoViewModelImpl` builds `ProfileLoginInfoViewState.avatarBitmap` in two places. In the signed-in branch it calls `Command.toImageBitmap(loginState.avatarDrawable)`. In the signed-out branch it calls `Command.toImageBitmap(avatarPlaceholderProvider.defaultPlaceholder)`. The same static-style call appears in the sign-out change-auth strategy, the suggest balloon view model and the manage-accounts view model, so I'll move all of them together. `ProfileLoginMigrationViewModel` already calls a `.toImageBitmap()` extension on drawables. I'll switch these callers to the drawable extension from `com.yandex.browser.compose` and drop the `flex.command.Command` import. Keeping `Command` as a thin wrapper would leave the dependency in place.

In this file each call site takes a drawable and does nothing else, so the change is direct. The manage-accounts code is less simple. There the argument is an elvis expression that falls back to a placeholder, so it needs parentheses before the extension call, or the extension would bind only to the fallback. I should check whether anything else still uses `Command.toImageBitmap` and whether the extension's handling of drawable size and density matches the old helper's. If it does, the pixels stay the same. A test should pin down that the signed-in state carries the bitmap made from the account drawable and that the signed-out state carries the default placeholder bitmap.